In the sale-level sorting code of BuyLevelVM, the comparator over SaleLevelSimpleVo items names its parsed values a and b. That says nothing about what is being compared. Rename them so a reader can tell that levels are ordered by their validity period. Sorting behaviour must not change.

The comparator parses each item's validDate string with Integer.parseInt into locals called a and b and returns a - b. The list therefore sorts ascending by that period, so the longest period ends up last, which the comment after the sort relies on. The names a and b hide that these are day counts. I'll call them lhsDays and rhsDays to match the lhs and rhs parameters. "Days" is my reading of validDate, probably right from how the field is used, but worth a quick check. The same kind of cleanup is happening elsewhere, for example renaming zofaults and secondTime in MemberCardApplyBindVM.

I'm keeping this to renaming. I could switch to Integer.compare or guard against a non-numeric validDate, but that would change behaviour and belongs in a separate change. Because the logic stays identical, the resulting order should stay the same. A focused test could still pin down that levels end up in ascending validDate order, with the longest period last.